The leaderboard screen's setup code is cluttered with noise. View lookups carry explicit casts that the compiler no longer needs, and several objects, such as the REST client, the ranker-loading task and the ad request, go through throwaway local variables only to be used once.

I want this activity tidied so it reads more directly and is easier to maintain. Its behaviour must not change at all: the same views get styled, the same fetch runs only when a connection is flagged, and the same interstitial ad is requested. The same kind of redundant cast elsewhere in the game should be cleaned up too.

Right now `onCreate` builds a local `RocketRomeoRestClient` called `restClient` and then copies it into `this.restClient`. The local shadows the field of the same name for no benefit. Each `findViewById` result is cast to `TextView`, `ImageButton` or `TableLayout`. The `loadRanker` task and the `AdRequest` are each stored in a local that is used exactly once. None of this is wrong, but it is ceremony.

I plan to assign the field directly and drop the casts. That relies on `findViewById` being generic, which is probably already true for this build's compile SDK, but I need to confirm before dropping them, or the build breaks. I will inline `new loadRanker().execute()` and `interstitial.loadAd(new AdRequest.Builder().build())`. I prefer this to a more ambitious rework, such as replacing the static `internetConnectionAvailable` check or the `AsyncTask`, because the goal is a pure readability pass with no behavioural risk. For the same reason I leave the comments alone, along with the `== true` comparison and the "No Internet Connection." message.

One subtlety is the shadowing local. If anything later in `onCreate` referred to `restClient`, it used to hit the local. Now it hits the field, which holds the same object, so nothing changes. The same kind of cleanup applies in the dimension setup: `(float)screenWidth/320f` already divides by a float literal, so removing the cast keeps the `scale` result identical. The integer division for `frustumHeight` must stay untouched.

No new test is strictly needed. A quick check should confirm three things: the screen still shows "No Internet Connection." when the flag is false, the loading label is still hidden once `onPostExecute` runs, and the restart button still responds.